The video feed screens carry small bits of verbose code: temporaries that are used once and then dropped, and boolean ternaries like `status == 1 ? true : false`. They make the code noisier to read and get flagged by lint. The code should be tidied with no change in how playback, avatar taps or follow-state updates behave.

In RecommendFragment, the player setup builds a TXVodPlayConfig into a local that is only passed to mVodPlayer.setConfig. The avatar click handler casts getActivity() to MainActivity into a local only to call getHandler(). The follow-update loop calls setFollow with a ternary that yields exactly what the comparison already yields. I plan to inline each of these. The cast still runs at the same point, so if getActivity() is not a MainActivity the failure is the same as before. The loop still updates every video by the user, not just the tapped one, and then notifies the adapter.

The same patterns turn up in PlayerListActivity, RecommendFragment1 and RecommendVPFragment.newInstance, so I clean those up too to keep the feeds consistent. I am leaving the null check on the handler alone. This is a pure refactor, so nothing new needs a test. The existing checks should confirm that the follow flags and the player config behave as they do now.